The lambda parameters in the stale-recents cleanup of EmojiVideoFaceFragment are named can, f and c. The names say nothing about their role, so the loop is harder to read than it should be. Rename them so the code says what each value is, without changing behavior.

Right now the fragment loads the recent emojis with EmojiManager.loadRecentEmojis. For each entry it searches the loaded emojis for one whose keywords match, and if none is found it removes that recent through EmojiManager.removeRecentEmoji. The parameters are called can, f and c. A reader has to work out that can is a recent, f is a candidate from the full list, and c is the non-null recent being dropped. The loop is short, so descriptive names are enough: recent, emoji and stale. Extracting a helper or restructuring would be more than the need calls for.

This is a pure rename. The nullable handling of recent?.keywords and the ?.let guard stay as they are, so a null recent is still skipped and never removed. Neighbouring emoji code is getting the same naming cleanup, which probably fits this edit. There is no new behavior to test. The existing check, that recents with no keyword match are removed before the second read, should still pass unchanged.